Cart messages show the original price in the wrong colour, because the colour resource id is treated as if it were a colour value. Separately, the next freebie offer step lookup misbehaves when the offer has no step list at all. Both should behave correctly.

In CartMessageHelper, originalColorResId is handed straight to ForegroundColorSpan. That span expects a resolved ARGB colour, so the resource id's integer gets painted as a colour, which is basically arbitrary. The comment above it even documents this as intended, so I'll fix the comment as well. The fix is to resolve the id through ResourceUtils.getColor before building the span. Probably every caller passes an actual resource id, since the parameter name says so, but I should check that none of them already pass a resolved colour int.

The next-step lookup currently has the guard `this != null && isEmpty()`, so a null offerSteps gets past it. Then `offerSteps?.indexOf(currentStep)` gives null. Null is not -1, so the code reaches the size - 1 check, which relies on `!!` and can crash. Its own comment says a missing step list should give null. Changing the guard to `this == null || isEmpty()` makes null and empty lists both return null. Tests should cover a null offer, null steps, empty steps, a missing currentStep, the last step, and a middle step.